In the valuation car flow, the showroom chooser loses the user's place when the screen is recreated, for example on rotation. A user who picks a city such as Москва and sees its showroom list gets thrown back to the city list after recreation, and has to choose the city again. The showroom list the user was looking at should still be there after recreation. This matters because rotating a phone mid-flow is common and should not undo progress. A Robolectric test should cover this behaviour.

ValuationCarShowroomChooserHostActivity.onCreate calls super.onCreate and then always calls replaceFragment with a fresh ValuationCarCityChooserFragment. The comment explains that replacing, rather than adding, keeps only one chooser screen at a time. On a fresh launch that is right. On recreation, though, the FragmentManager has already restored whatever fragment was showing, probably the showroom list for the chosen city. The unconditional replace then swaps that restored fragment for a new city chooser, so the user's selection is thrown away.

The usual fix is to install the initial fragment only when savedInstanceState is null. If there is a saved state, I return early and let the framework-restored fragment stay. I'm choosing not to, for example, look up the current fragment by tag and skip the replace only when it matches, because the null-state check is the idiom the framework expects and covers every restored fragment, not only the showroom one. One edge case: anything placed in onCreate after the replace would also be skipped on recreation. I still need to check that nothing below the replace has to run every time.

For the test in ValuationCarTest, I start the mock server, build the host activity with Robolectric.buildActivity(...).setup(), and click "Москва". Then I wait until "Москва, Варшавское шоссе, 87" appears, so the showroom list has really loaded. Next I call recreate() on the ActivityController, idle the main looper, and assert that the same showroom entry can still be found in the new activity's decor view. To support this I need the find and idle helpers from TestSupport and assertNotNull.